The coroutine body classes, starting with ShowSnackbarTask and its siblings, type their completion and continuation parameters with an unclear alias, th.d_2. A reader can't tell from these signatures that they are dealing with the standard Kotlin Continuation. I want these signatures to say Continuation directly and consistently across the coroutine bodies, with no change in behaviour, so the code is easier to read and maintain.

ShowSnackbarTask extends vh.i_2 and implements bi.p_2. Its constructor takes a snack host state and a completion typed th.d_2, then passes it to super(2, ...). The k0 override casts its raw continuation argument to th.d_2, builds a fresh task and runs m with t_2.a. The h override returns a new task cast to th.d_2. The name th.d_2 carries no meaning. These same positions expect kotlin.coroutines.Continuation, so I am replacing the alias with that type. I need to import kotlin.coroutines.Continuation and change the constructor parameter, the casts in the super call, k0 and h, and the return and parameter types of h.

This only works if the overrides still match what vh.i_2 declares. I will probably need to check that its h signature and super constructor accept Continuation. Otherwise the @Override on h fails to compile. The same rename applies to the sibling tasks, including DeleteBookmarkTask, QueryChangedEffect, SplashLoadJob, InterstitialTimerJob and the local LoadContentEffect. I will leave each class's m logic alone. The existing build plus a run that shows the removal snackbar should confirm nothing has changed in behaviour.